In the verse row holder, the per-screen aliases for the verse and chapter number views are swapped. `chapterView` points at the verse-number TextView, and `numberView` points at the chapter TextView. Code reading `holder.chapterView` gets the verse number, which is confusing and invites bugs. The aliases should match what the views actually show.

Right now VerseHolder assigns the same view under several names so that each screen can use its own vocabulary. `isightSackcl` holds the verse number ("numero") and is stored as numberText, verseNumber and chapterView. `ghusbandImmedia` holds the chapter ("capitulo", shown as "N:") and is stored as chapterText, chapterNumber and numberView. So chapterView and numberView each name the other view. The highlighted-screen test depends on this. It reads numberView expecting "1:" and chapterView expecting "4".

I could swap the two crossed aliases, but a silent meaning flip would break any caller without a compile error. I'd rather drop chapterView and numberView entirely, so any remaining use fails to compile and has to move to verseNumber or chapterNumber, which already say what they hold. The test switches to chapterNumber for "1:" and verseNumber for "4". That still pins which view carries the chapter and which carries the verse. Other callers of the removed fields, probably the highlights screen, still need a look and must be updated.